The input field in the deal input view pulses by scaling up and then back down. It does this through a private static scaling helper that lives inside the view class itself. Other screens likely need the same scale-and-settle animation, but they cannot reach this helper, so the logic would end up copied. The animation should come from one shared common utility so every screen behaves the same. The pulse here must look exactly as it does now.

Right now DealBaseInputView pulses etInput with a private static scaleView. It sets scaleX and scaleY to the start value, then animates both to the target with ViewPropertyAnimator over the given duration. It attaches withEndAction only when the Runnable is non-null. The pulse goes from 1.0f to 1.2f in 200L, and its end action calls resetInputScale, which goes from 1.2f back to 1.0f with no end action. The helper is generic, so keeping it private just invites copies. I'll move it to the shared ThreadExecutor class in the common utils package, which this file can already reach. Both call sites will then use ThreadExecutor.scaleView with the same arguments, and the local method and the ViewPropertyAnimator import can go.

The shared version has to keep the same contract: set the starting scale right away, and skip withEndAction when end is null. That is what keeps the second step from chaining anything. The null check on etInput before the pulse stays. resetInputScale still does not check etInput, but it only runs as the pulse's end action, so the view is non-null when it runs. After the local helper goes, the Nullable import may no longer be used here; that still needs a check. A test should confirm the view ends at scale 1.0 after both steps, that the end action fires exactly once, and that a null end action is accepted.